The comment describing the domain env record layout in sit_upmod says the exports occupy slots 1 to 13. The detailed list right after it ends at 14 coefficient. The summary range should match that list, so anyone indexing the env record is not misled.

The block comment above the env record layout states "1 to 13 the exports in the order of EXPORT_IDS". The parenthesized enumeration that follows runs from 1 "0" through 14 coefficient, so there are fourteen exports, and the range undercounts by one. That is likely from when coefficient was appended without the summary being updated. The imports are listed as starting at 20, which fits with the exports ending at 14, so only the upper bound is wrong.

The fix is to change the range to 1 to 14. I am not touching the per-slot listing, because it already matches what the comment says the code does. No behaviour changes, since this is documentation only, so there is nothing for a test to pin down. I may still look at EXPORT_IDS and the code that fills the record to confirm that coefficient really sits at slot 14.